Server alerts and connection-loss notices only show up on the world screen, so a message that arrives while some other screen is open goes unseen. These include "Disconnected" and "Connection failed". They should appear over whatever screen is up and be dismissed with OK. NPCs also need to ask the player for free text, with either one field or two labelled fields. The client has no way to show such a question or send the typed answer back to the NPC's menu on the server. Without this, those conversations cannot be completed.

Today the decoder sends packet 2 to World.showMessage, and the two connection callbacks, flush and release, do the same. That ties every alert to the world screen. Clock already keeps an activeOverlay drawn above the current layer, so I am giving Clock a showAlert that builds a TextPanel with an OK widget using Clock's own close command, 8882. Then packet 2, flush and release all call it. A dedicated helper fits better than teaching each screen to show messages. It keeps the "over any screen" rule in one place.

For the NPC questions I am adding packet 36, which carries a menu int and a prompt, and packet 37, which carries a menu, a prompt and two field labels. TextBox2 and DialogBox already exist, so I am wrapping them in two Clock.showInput overloads. The OK widget for both carries command 12010 with the menu as an Integer payload and no listener, so World.handleCommand receives it. There I check whether activeOverlay is a TextBox2 and send one sendRequest(menu, text). Otherwise I cast it to DialogBox and send two requests, first field then second, and in either case I then call Clock.reset. The two-field box gets an explicit Exit widget with 8882 as its cancel. The length limit is 20 per field.

One thing I noticed: setup in both input classes calls setWidth with what is really a character limit. I am switching it to setMaxLength, otherwise the limit of 20 would not cap input. Cases worth testing are an alert arriving while a non-world screen is up, and OK on packet 37 sending both answers in order to the same menu. Empty input also deserves a check. I should also look at whether 12010 can reach World when the overlay is something else, because the DialogBox cast assumes it cannot.